The revoke-confirmation dialog binding exposes the SMS code button and the SMS code input under long, prefix-heavy names. Code that reads or fills the verification code has to spell them out each time, and they are harder to read than the rest of the dialog logic. We want these two views reachable under short, descriptive names while the dialog looks and behaves exactly as before.

Right now RevokeConfirmDialogBinding holds the SMS button as a JBUIAlphaTextView field named jbuserRevokeConfirmSmscodeButton, and the input as an AppCompatEditText field named jbuserRevokeConfirmSmscodeEdittext. The constructor assigns each from a parameter of the same name. Only these two fields are used heavily by the SMS flow, so I am renaming just them, to smscodeButton and smscodeEditText. The cancel, confirm, description, title and container fields keep their current names. I am leaving the constructor parameter names alone so the signature and the inflate/bind path probably stay untouched. Only the field declarations and the two assignments change.

The main risk is every call site still using the old field names. I need to search the project for jbuserRevokeConfirmSmscodeButton and jbuserRevokeConfirmSmscodeEdittext and update each one, most likely in the dialog or fragment that wires up the countdown and reads the entered code. Those references may live in other files. If the binding is regenerated from a layout, the view IDs probably need to match, or the next build will bring the old names back. That still needs a look. A test should confirm the dialog inflates, that smscodeButton and smscodeEditText are non-null and are the same views as before, and that sending and entering a code still works.